Text handling in the package is spread across an old helper class, and other code is moving to a single consolidated string utility class. This connection factory still calls the old helper for pooling-prefix detection, driver-name matching, and building the normalized cache key. It should use the consolidated helpers so the old class can be retired. Connection behaviour and cache keys must stay the same.

The connection factory calls the old helper in a few places. One is a case-insensitive check for the "pooling://" prefix on the connection string. Another is an exact match of the class name against the CData Snowflake driver. The key builder also uses it: an emptiness test on the class name, sorting the property keys, and a final normalize of the assembled string. The consolidated StringUtils class now offers startsWith with an ignoreCase flag, isEqual, isNullOrEmpty and normalize. startsWith is null-safe through explicit null checks before regionMatches. isEqual treats two nulls as equal. normalize trims and returns "" for null. Other callers such as AbstractJsonOptions and JwtAssertionBuilder are already switching over. I keep the change a straight rename so the factory's logic does not move.

Two things need checking. The old isEmpty becomes isNullOrEmpty, which only tests for null or zero length. If the old isEmpty also treated blank strings as empty, a whitespace-only class name would now be appended to the key. I also need to confirm that StringUtils.sort exists and sorts the same way, probably case-insensitively, so existing cache keys come out identical. A test should cover "pooling://" with mixed case, a null connection string, the Snowflake match, and key stability with unordered properties.